The clock-direction checks in this activity (measureClockSkew, checkClockDirection, compareClockTicks and their siblings) report the wrong outcome at times. Each takes a baseline from the wall clock, but the "went backwards" test and the "stood still" test each read the clock again on their own. The printed message can therefore rest on two different readings. A method can say time is moving forward when the comparison that ran first saw equal values. Each method should decide its message from one reading taken after the baseline, so the output matches what was actually measured. The explanatory comment should describe this accurately.

Every one of these methods takes a baseline with System.currentTimeMillis() and then runs an if / else-if chain. The first condition calls System.currentTimeMillis() again and checks whether it is below the baseline. When that is false, the else-if calls it a third time and checks for equality. Anything else falls to "Ok, time still moving forward". One method can therefore make up to three clock reads, and the two comparisons never look at the same value. The comment at the top of measureClockSkew says this outright: each following condition takes its own reading.

That is the cause of the inconsistent output. Suppose the baseline is 1000 and the first comparison reads 1000. It is not less, so control moves to the else-if, which can read 1001 and print "moving forward". The first test saw equal values, so that message is wrong. The wall clock can also be set backwards between the second and third reads. Then the first test sees a value ahead of the baseline and the second sees one behind it, and the method prints "moving forward" even though a backwards step just happened. A three-way classification only makes sense when all three branches judge a single value.

The fix I want is to take exactly one more reading after the baseline, keep it in a local, and compare that local in both conditions. That keeps the method's intent intact. I considered switching to System.nanoTime(), which is monotonic, but that would defeat the purpose. These methods exist to notice the wall clock stepping backwards, and a monotonic source would make the first branch unreachable. Folding the comparison into Long.compare with a switch would also work, but it restructures code that only needs its reads consolidated. Keeping the existing if / else-if shape and the exact message strings keeps the change easy to review across so many near-identical methods.

On edge cases: the "Time travelling" branch is still reachable only when the system time is adjusted backwards between the two reads. The "Time stood still" branch is common on a fast device, where both reads land in the same millisecond. With one shared reading, exactly one of less, equal or greater holds, so the final else now really means the later reading is strictly greater. The code around the baseline stays the same: its name, its single read and the printed strings.

Ten methods in this file repeat the pattern: measureClockSkew, checkClockDirection, readClockDirection, checkClockOrder, inspectTimeFlow, checkClockTicks, checkClockStep, verifyTimeMonotonic, checkTimeFlow and compareClockTicks. All of them need the same treatment. Whatever sits between checkClockStep and verifyTimeMonotonic still needs a look in case it repeats the pattern. The comment in measureClockSkew has to change as well, so it says that both conditions share one further reading. Other activities in the project probably carry the same triple-read pattern and their own comments, and those should be made consistent too.

Testing is awkward because the methods call the static system clock directly and only print. What a test should pin down is that the branch decision depends on a single post-baseline value. Given baseline 1000 and a later reading of 1000, the output must be "Time stood still!" no matter what any further reading would return. A reading below the baseline must give "Time travelling". Exercising that probably needs a clock seam. Short of that, a check that each method reads the clock exactly twice would at least guard against the extra read coming back.